In the genre panel, the name and type labels call a one-shot text-fitting method right after construction, before their final text and size are known. Their text is then not reliably scaled to fit the frame. Labels should fit their text whenever it is set or changes.

At the moment, `GenrePanel` builds `nameLabel` and `typeLabel` as `ScrollingLabel` instances and calls `fitText()` on each after setting the frame color. That looks like a one-time operation. At that point the labels probably have no real text yet, so the fit runs against empty or placeholder content. When the genre name or type is filled in later, nothing re-fits it and long names can overflow the frame. The fix is to switch to `setFitText(true)`, which I expect is a persistent mode on `ScrollingLabel` that re-applies fitting whenever the text changes. I need to confirm it behaves that way.

I could instead call `fitText()` again everywhere the text is updated. That spreads the responsibility around the panel and is easy to forget. A flag on the label keeps it in one place.

On `typeLabel`, the frame's scale of 0.75 is still set after the flag. I should check whether fitting accounts for that scale.

A test should set a long genre name after construction and assert that the label's text stays within its frame.